The popup-menu click handler for ExhibitorBoothFragment does its null checks through helpers with unclear names (d3.d_2.k, d3.d_2.i). It also creates an unused Companion local. Make the checks readable and standard, keeping behaviour identical, so the handler matches its neighbouring classes.

Right now onMenuItemClick in ShareDataMenuListener reads ExhibitorBoothFragment.Companion into a local factory that nothing uses. It then calls d3.d_2.k on the owner with "this$0" and d3.d_2.i on the menuItem. Those names say nothing about what they do, and the neighbouring runnable, scroll listener and response handler are getting the same cleanup. So I'll use kotlin.jvm.internal.Intrinsics with its descriptive names: checkNotNullParameter for the owner check and checkNotNull for the menu item. I'll add the import for it and drop the unused Companion read.

The rest of the handler stays as it is. It still compares menuItem.getItemId() with R.id.menu_dont_share_data and passes false to showConfirmDialog. A null menuItem should still throw before the id comparison. A test should check two things: a null item still fails early, and choosing menu_dont_share_data still opens the confirm dialog rather than acting right away. Other item ids should have no effect.